The accompaniment controller no longer builds after related classes changed. The play info's song identifier has a different property name, and the RTC service now exposes its SDK manager and audio self-collection flag as functions. The controller should compile again and keep behaving as before.

The onComplete log reads playInfo.singId, and the accompaniment setup reads rtcService?.sdkManager?.isAudioSelfCollection as properties. Those members probably changed in other files. The play info now seems to carry songId. RtcService and its SDK manager now seem to offer getSdkManager() and isAudioSelfCollection() as functions, so the property syntax no longer resolves. I am fixing only the call sites. The log tag text "onComplete singId" stays the same, so log output stays readable for anyone grepping. Only the interpolated value moves to songId.

The null handling has to stay exactly as it is. A missing service or manager must still fall back to false through the elvis operator. That way enableAudioRtcPlay still depends on EvbeRoRtcConfig.isAudioRtcMixAccompanyPlay and the negated self-collection flag, and the producer choice is unchanged. I should search the project for any other uses of singId or sdkManager property access that need the same update. A test should check that a null RtcService gives isAudioSelfCollection false. It should also check that the decode producer is picked only when RTC mixing is on and self-collection is off.